When the Amazon bid fetch fails, the loader swallows the exception silently and the caller's onLoaded never fires, so callers wait forever for keywords. A failed fetch should still reach the caller with an empty (null) result. Both kinds of failure should be logged so problems are visible.

Right now the coroutine in AmazonBiddingLoader wraps both fetchBid() and the main-thread onLoaded call in a single runCatching whose result is thrown away. If fetchBid() throws, onLoaded is skipped entirely and nothing is logged. A caller that waits on that callback to move on, for example to build an ad request, probably just stalls. An exception from onLoaded itself vanishes the same way.

I'll keep the outer runCatching as a guard around the callback, but give fetchBid() its own runCatching. On failure it logs a warning through AppLogger with TAG and the message, and getOrNull() passes null along, so onLoaded(null) still runs on Dispatchers.Main. onLoaded already takes the response, and I still need to check that it accepts null and that callers treat null as "no keywords". I'll also log failures of the outer block under a separate message, and update the comment to match. A test should check that a throwing fetchBid produces exactly one onLoaded(null), and that an exception thrown from onLoaded does not crash the coroutine.